The GraphQL model classes name the same operations differently. The flat-buffer writer is serializeToFlatBuffer in some classes, pack or writeToFlatBuffer in others. The model's visitor entry point is called visit, the same name as the visitor's own callback. Every model should use one shared naming for traversal, reading from a buffer and flattening, so the classes read alike and fit a common contract.

In this search-shortcut model, visit(GraphQLModelVisitor) calls visitor.visit(this) and does nothing else, because the model has no children. initFromFlatBuffer reads six strings from slots 0 to 5, and serializeToFlatBuffer opens a six-slot table and writes them back. Some sibling models name the writer pack or writeToFlatBuffer. A model method named visit that calls visitor.visit is also confusing. I'll rename the model side to accept, matching the usual visitor pattern, and leave the visitor's visit callback as it is. The reader becomes initFromBuffer and the writer becomes flatten.

Because visit carries @Override, accept only compiles if the visitable interface declares accept, so that interface probably changes in the same pass. Flattenable and the FlatBuffer helpers that call these methods reflectively or directly still need a look. Parents such as the suggestion set and the suggestion itself must call accept on their children. Behaviour stays the same: the slot indexes and field order are untouched. A test should flatten a shortcut, read it back through initFromBuffer, and check that all six fields survive. It should also check that accept calls visitor.visit exactly once.